The login screen's Google sign-in handling is nearly unreadable. It calls methods with opaque single-letter names to get the sign-in intent, read the result, check success, and pull out the ID token and display name, so nobody can easily confirm it does the right thing. It also logs through a logging helper and builds the sign-up and password-reset links through a host-configuration class, both of which the rest of the app is moving away from. Please bring this screen in line with the rest of the app while keeping its behaviour exactly the same.

Right now the Google branch of onActivityResult, which is keyed on request code 1, gets a GoogleSignInResult from Auth.h.a(data). It treats a null result or one where b() is false as failure. On success it takes the account from a(), reads a token from the account's b(), and on a non-null token it stores the fetch date and the token in AppPreferences and calls AuthenticationHelper.googleLogin with the token and the account's e(). The click handler that starts the flow gets its intent from Auth.h.a(googleApiClient). These names say nothing about intent, so every reader has to guess what they mean.

The fix is to call the documented Play Services entry points directly. Those are Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, isSuccess and getSignInAccount on the result, and getIdToken and getDisplayName on the account. I'm reading b() on the account as the ID token, because the value is stored as GOOGLE_TOKEN and handed to the backend login, and e() as the display name, because it goes in as the second argument to googleLogin. That mapping is an inference. Before I commit I want to check the googleLogin signature and what the server expects, so I don't quietly swap the ID token for a server auth code or send the email instead of the name. I'm using the descriptive API rather than wrapping the letters in local helper methods, because the other activity that handles the same result is being moved to getSignInResultFromIntent too, and both places should read the same way.

The null handling has to stay exactly as it is. A null result and an unsuccessful one both go to the outer failure branch. A successful result with no account, or with an account but no token, goes to the inner else. Both paths re-enable binding.rememberContainer so the user can retry, and both show the same DialogHelper error dialog. The failure log still formats the success flag as "null" when there is no result, and that now reads isSuccess.

The rest of the work is swapping collaborators to match the other files being changed. The CrashlyticsLogger calls become DebugLog calls: the two logInfo messages in the Google branch, the Facebook cancel log, and logException in the Facebook error callback. Other files are making the same swap, and DebugLog already serves as the app's logger. The sign-up and password-reset URLs move from AppConfig3.getHost() to ServerHost.getHost(), matching how HybridBrowser and HBComponentManager resolve the host. The paths stay the same: /member/memberJoinFr.do and /login/searchPWDForm.do.

Some things I'm leaving alone. The Facebook callback still overrides a method named a(FacebookException). It's unclear whether the Facebook SDK types it implements allow a descriptive name, so that needs its own look rather than a blind rename. DebugLog2 calls stay as they are, and so does the request code 1 literal, which must keep matching between startActivityForResult and the onActivityResult branch. I also need to check this file's imports: CrashlyticsLogger and AppConfig3 should drop out, and DebugLog and ServerHost need to resolve.

A test should cover four cases. A null GoogleSignInResult shows the error dialog and re-enables rememberContainer. An unsuccessful result does the same. A successful result with a null account or null ID token takes the inner failure path. A successful result with a token writes TOKEN_FETCH_TIME and GOOGLE_TOKEN and calls googleLogin with the ID token and the display name. I'd also assert that the sign-up and password-reset buttons build URLs from ServerHost's host, so the host source can't silently diverge from the browser component.